The click listeners that toggle between expanded and collapsed layouts, such as ExpandToggleListener and SubtypeToggleListener, cast plain string literals to CharSequence before passing them to setText. The casts are noise that makes the code harder to read, so they should go, with behaviour unchanged.

In ExpandToggleListener's expanded branch, the code makes detailLayout visible (0), hides collapsedLayout (8), and sets the labels on firstButton and secondButton from Unicode-escaped string literals. Each literal is wrapped in an explicit (CharSequence) cast. A String already is a CharSequence. The only other usual setText overload takes an int resource id, which a string literal can never match. So the compiler picks the CharSequence overload with or without the cast, and the cast changes nothing except readability. The same pattern appears in SubtypeToggleListener on backButton and etcButton, and I am cleaning that up in the same pass.

I am leaving the label text alone, including the escaped literals themselves. Moving the labels into string resources would be a larger and separate change, so I am not doing it here.

Other listeners in the project probably carry the same leftover casts and still need a look. A test only has to confirm that after a click the buttons show exactly the same text as before, and that the visibility values are unchanged.